Tapping an online frame in the frame panel a second time while it is still downloading starts another download. That wastes network and can record the frame more than once. A tap during an ongoing download should do nothing, so each frame is fetched and recorded exactly once.

Right now `onItemClicked` in `FragmentFrameCategory` checks only whether the item is online and whether there is internet. If both hold, it calls `startDownloadFrameItem`, sets the downloading flag and refreshes the adapter. Nothing reads `isDownloading()` first, so a second tap before the first download finishes starts a second request. That probably writes the file twice and adds a duplicate database row. The item already carries that flag, so the smallest fix is to change the plain else branch into one that runs only when `!frameItem.isDownloading()`. The offline toast stays as it is. I keep the guard at the click handler rather than inside the download routine, because the comment there already ties the flag to the tap. I also extend that comment.

The existing test `tappingAnOnlineStaticFrameDownloadsItAndRecordsIt` should click the same cell twice back to back. It then waits until the frame is local. After that it has to keep running the main looper for a while, because a stray second download would finish late. For that I add a small `idle(seconds)` helper built on `waitUntil` and the wall clock. The assertions then fix the file bytes and require exactly one row in `frameRows(2)`.